The callback dispatcher that drives the news browser's content loading no longer lines up with the loader it calls into. It still reads and calls members on NewsBrowserContentLoader under names the loader probably no longer has, covering the network-failure check, the held retry dispatcher, the network wait, the player configuration and the completion holder. As a result the dispatcher probably does not build against the current loader. The dispatcher should use the loader's current member names, and the retry-on-network-failure flow and the re-send on success should behave as they did before.

The dispatcher switches on a case index and casts its target to NewsBrowserContentLoader. In the failure branch it asks the loader whether the throwable means the network is unavailable. If so, it logs "Network not available." If no retry holder is stored yet, it stores an ObjectHolder wrapping this dispatcher and starts waiting for the network, then returns. In the success branches it reads the loader's player configuration to pick a sender through requestSender.forPlayer. It also reads the stored holder, unwraps the saved dispatcher's target loader and re-sends a request built from the feature list. Then it reads a second holder to reach the status callback.

The trouble is that these accesses use isNetworkUnavailable, retryHolder, waitForNetwork, playerConfig and completionHolder. The loader probably exposes the same things as isRetryable, currentItems, registerNetworkCallback, ampConfiguration and previousItems. I still need to confirm those names and their types on the loader: currentItems and previousItems must be NewsContentHolder, assignable from ObjectHolder, and ampConfiguration must be a PlayerConfig. So the fix is to point each access at the loader's current name and leave the logic alone.

The other option would be to put the old names back on the loader, or add aliases there. That would leave two names for one piece of state, and it would touch a class whose current naming probably has other callers. Adjusting the single consumer is the smaller and more local move. I keep every cast, null check and early return exactly as it is, so the control flow stays the same.

I have to keep the pairing intact. The field set in the failure path must be the same field read in the success path, because the success path casts the held value back to CallbackDispatcher3 to reach the loader. Both places have to become currentItems. The completion holder read has to become previousItems, since the success path still casts its value through MultiplexedCallback and SwitchingFutureCallback to reach the owning loader. If I swapped those two names, the build would probably still pass and then fail at runtime with a ClassCastException. The player configuration is read in two success branches, once on the loader and once on the retried loader2, and both need ampConfiguration. The branch order stays as it is, so a timeout that also counts as retryable still takes the retry path first.

A test should fail the case-16 callback with a throwable the loader treats as retryable. It should then check that currentItems holds this dispatcher and that the network callback was registered exactly once. A second such failure must not register again. A success on case 17 should send through the sender for ampConfiguration. When previousItems is set, the status callback should be reached without a cast error.